Logging in the app still goes through the old Logger2 helper in the gartevo.sketchar.base package. Every caller should use the Timber-backed logger instead, so that all debug, warning, error and exception output takes one consistent path. Callers include the bitmap loader, crop view, camera controller, draw helpers and utilities. Messages, tags and behaviour at each call site should stay exactly as they are.

BitmapLoader logs in four places through Logger2. One is logException when a download fails, right before it deletes the partial file. Two more are logDebug calls under the "bitmapDownloadCheck" tag, one when an image comes from the Fresco cache and one when it comes from the network. The fourth is logException when the HTTP fetch throws an IOException. The same Logger2 calls (logDebug, logError, logWarning, logException) run through CropView, CameraController, the thumbnail helper and the screen/cache utilities. Some reach it through a fully qualified name, others through an import. The goal is to route all of them through TimberLogger in the same base package, so logging goes through Timber consistently.

I'm making this a mechanical rename and not a change to the logging calls themselves. TimberLogger probably keeps the same static method names and argument order, so each call site keeps its tag and message strings unchanged. That includes the "Caemra2Helper" typo and the use of logError for non-error camera events. Cleaning those up would mix separate concerns into this change. This file needs a look for a Logger2 import to swap. The thumbnail helper already changes its import. After the rename, a search for any remaining Logger2 reference should come up empty, and the project should build. A test could check that logException still passes the throwable on and that the error paths here still delete the file and return null.